The shared adapter test class covers many list adapters but not two tag lists that users touch directly: the tag grid in the evaluation popup and the hobby labels list. Today nothing checks that an evaluation tag shows its name, looks different when selected, flips its selected state on tap and reports the tapped position. Nothing checks that hobby labels take a darker colour when they are selected. Both adapters read static state held on their popup classes, so a regression there would go unnoticed. I want a test that pins down this behaviour and leaves the static state clean afterwards.

The evaluation popup adapter, YOPRavenOctupleSemitiseAdapter, takes a list of YOPSongfestOvereatOffishO through setTags. It binds tag_name into eva_pop_adapter_tv, and the "chencked" flag probably chooses the background. A tap is reported to a listener set with setEvaluteListener. The adapter seems to keep selection on the static YOPErotismRepavePopwindows.tagsBeanList rather than only on its own copy. So the test has to assign the same list object to both places, and then it can check that a tap mutates the shared beans. The hobby adapter, YOPEscheatReflectingAdapter, takes YOPMaraudMetalloenzymeBean items. It decides whether each label is selected from the static YOPSoleusTransvestPeddlingPopwindows.chenck list of booleans, one per position.

I build the beans from JSON with the class's existing json helper and a TypeToken, the same way the other tests in this class do. The field names then match the real payload, "tag_name" and the misspelled "chencked" for tags and "tag" for hobbies, and no setters are needed. The helpers I plan to use are show, row, text and the events list. events already appears in the earlier tests. The others probably live in the class too, but I should confirm their signatures before relying on them.

For the evaluation tags, one tag starts selected and one does not. The first check is that the second row's text is "耐心". The second is that the two rows have backgrounds with different constant states. Comparing ConstantState avoids depending on specific drawable resources. Then I tap row 1 and then row 0. Afterwards tag 1 must be selected and tag 0 must not, which proves each tap toggles its own row. The listener must have received "tag 1" then "tag 0" in that order. The name says "without cap", but two taps only show toggling in both directions. Whether there is a maximum number of selections is not proven by this test, and a cap check would need more tags.

For the hobbies, I set chenck to true then false before binding. The second row must read "读书". The selected label's text colour must be #333333 and the unselected one #666666. Checking getCurrentTextColor against Color.parseColor keeps the assertion tied to what the user actually sees.

Both static fields must be reset at the end. Otherwise later tests in the same process could inherit selection state. tagsBeanList goes back to an empty ArrayList and chenck goes back to null, which is presumably its default. A failing assertion midway would skip the reset, and a try/finally would be more robust; I should weigh that against the style of the other tests. I also need the assertFalse import and imports for the beans, adapters and popup classes.